On the mailbox list destination, the screen ignores window size and whether a conversation is open. The content should follow window state. An expanded window should show the folder list beside the open conversation. A compact window should show the list, or the viewer while a conversation is open, with animated transitions between these states.

ScreenContentLambda builds three callbacks: onOpen, onDeselect and onOperation. It hands them to MailboxListScreen.show together with the viewModel, the enabled flag, onBack, onItemLongPress and the state object. That entry point does not pick among list, details and two-pane layouts. The layout code that does this belongs with the other message-list layouts, which is where I am putting the new ScreenLayout. It looks at the expanded flag and the open header in the view model. It treats a header with id 0 as "nothing open". From these it chooses Feed, Details or FeedWithDetails and animates between them. It also keeps the viewer's link state, the chosen URL and whether the dialog shows, remembered at that level.

The call site only swaps its target. It keeps the same argument order, including the trailing 8 as the changed flags, so the callbacks keep their meaning. enabled becomes expanded, onBack opens the menu, and onItemLongPress becomes onAttachment. I will update the class comment and the import, and check whether anything else still uses MailboxListScreen. A test should pin down which of the three states is chosen for expanded versus compact windows, with and without a header open, including the empty header with id 0.